TOC page numbers are wrong or missing when a chapter href does not have exactly one leading folder, such as "ch02.xhtml" with no slash or "OEBPS/text/ch02.xhtml" with two. A href with no slash can even crash the table of contents. Chapter hrefs should match their entries in the indexed pages map however the paths are laid out, so the page numbers show reliably.

Right now the href extension in TOCFragment takes `this.split("/")[1]` as the file name and compares it for exact equality against the values in `indexedPagesFile`. That only works for hrefs with exactly one slash-separated segment before the file. Three cases break. With no slash, index 1 is out of bounds and throws. With deeper nesting, index 1 picks a folder name instead of the file. A trailing fragment such as "#sec1" or a differing prefix also makes the comparison miss. From there the smallest numeric key among the matches is taken as the chapter's first page, and that logic is fine.

I'd rather not just switch to the last segment, because anchors and relative-path differences would still fail. Instead I'll compare through `AppUtil.compareUrl`, which the project probably already uses to match hrefs elsewhere. I still need to check how it treats fragments and leading paths, and that its argument order is right. Tests should cover a href with no slash, a nested path, a fragment, and a non-numeric key, which must still be dropped.